The fragment field that holds the NewsImagesAdapter is called rankingAdapter, even though it drives the photo grid and has nothing to do with rankings. That name misleads anyone reading the fragment, the layout controller that builds the grid, or the tests that check the image count. Rename the field, and every use of it, so that it says it is the images adapter. Behaviour must stay the same.

Today the public field rankingAdapter in MyTeamsFragment holds a NewsImagesAdapter. The fragment uses it to fill the image grid with team.getEntries(), to notify the grid when articles are cleared on refresh, and, inside a null check, to update the grid after a team loads. The layout controller builds it with R.layout.row_grid_photo and attaches it to homeFragment.imagesGrid. Nothing about it concerns rankings, so the name is simply wrong. It probably survives from an earlier use of that slot, and it sits beside newsAdapter and videoAdapter, which are both named after what they show.

I'm renaming the field to imagesAdapter to match imagesGrid and the adapter's type. Leaving the name alone and adding a comment would keep the confusion at every call site. The field is public, so any external reference will break at compile time, which is what I want. The code that builds the grid in HomeLayoutController and the test in MainScreenJobsTest both have to be updated, and I need to search the project for any other use of rankingAdapter, including reflection or string lookups. Behaviour should be identical, including the null check. The existing test, which expects the item count to be 2 + 3 (two header cells and three photos), should keep passing under the new name. No new test is needed.